The entity classes expose server fields under capitalised names such as Error, Message and the change-type flags, which clash with Kotlin naming conventions. Callers should use camelCase properties, while JSON from the server, which still sends the capitalised keys, must keep parsing exactly as before.

Today ServiceResultEntity holds IsOk and Error as capitalised properties, and Gson probably binds them by backing-field name to the JSON keys "IsOk" and "Error". If I simply rename Error to error, that binding breaks and the default message would always show. So I rename it to error and annotate it with @SerializedName("Error"). The getter keeps its App.context fallback, and the same context-must-be-set requirement still holds. I do the same with Message in the response entities and with every flag in ChangingTypesEntity.

For IsOk I take a lighter route. I keep the field and add a read-only isOk that returns IsOk. That gives callers a camelCase name without touching the serialised field or its defaultValue getter. Every call site that reads .Error or .Message elsewhere still needs updating. The Realm classes change a field name, which probably needs a schema migration check. A test should parse {"IsOk":true,"Error":"x"} and assert isOk and error, and also check that a missing Error falls back to the default string.